The extension that loads a user's groups by email and filter no longer builds. It is written against an archive-group view model that the screens no longer use. It also relies on calls named `l`, `b` and `d` whose meaning is unclear, and on an `ErrorResponse` type. It needs to work on the group loan view model and publish its state there. It should still emit a loading state first, then exactly one success or error state. The error message for an HTTP failure should come from the server's error body.

Today `fetchUserGroups` extends `ArchieveGroupViewModel`. It pushes `Resource.loading` into `userGroupsLiveData` through an unclear `l(...)` call, then calls `fetchByPairKey(email, filter)` and pushes success. On failure, an `HttpException` is turned into an `ErrorResponse?` via `e.b()`, and its `d()` result goes to `UtilKT.extractErrorMessage`. Any other exception reports `e.toString()`. I will move the receiver to `GroupLoanViewModel` and assign each state to its `groupsForUser.value`. For the HTTP case I will use Retrofit's own `e.response()`, typed as `Response<*>?`, and pass `errorBody()` through the same safe call. That keeps a missing response flowing as null into `extractErrorMessage`. I still need to confirm that `extractErrorMessage` accepts a nullable `ResponseBody`. I am also keeping the order of email and filter.

Setting `.value` directly from a suspend function carries a risk. If `groupsForUser` is a `MutableLiveData` and a caller runs this off the main thread, the set will throw. I need to check what `groupsForUser` is and which dispatcher its callers use; it is probably called from the view model's scope on main. `fetchPendingInvitations` needs the same retargeting, onto `pendingInvites`. Its `fetchByType` argument is now named `invType`, so that call site changes with it. A test should pin down several things: loading comes before exactly one terminal state, an HTTP error takes its message from the error body, a missing body passes null, and a non-HTTP exception yields its `toString()` text.